Click handlers such as the VPN startup action implement a project-local zero-argument callback type whose single method is `a()`. They are not interchangeable with standard Kotlin zero-argument functions, so they cannot be passed where a standard no-argument callback is expected. The same handlers should satisfy the standard Kotlin contract directly, so any consumer can call them.

Today StartupAction implements g7.a_2 and exposes its behaviour through `a()`. Whichever value `kind` has, it calls VpnScreens.connectVpn with the context, owner and the three state holders. Every consumer that stores or calls such a handler, such as ActionCallback, ModeSelectBody, ClientTrafficContent and HandwritingModifierNode, types it as g7.a_2 and calls `a()`. The result is a parallel callback type that does not interoperate with kotlin.jvm.functions.Function0.

I'll have StartupAction implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`. The body stays as it is. I could keep g7.a_2 and add an adapter, but that leaves two shapes alive. Changing this class alone would break callers that still call `a()`. So the sibling handlers (ClientCodeLocale, ServiceStartAction, VpnActions, DeferredStateAction), the app.functions.Function0 interface, and every field, parameter and cast typed g7.a_2 move over at the same time. Any leftover uses of g7.a_2 still need a search. A test should check that invoking the action reaches connectVpn with the same arguments for both kinds.